Reading firmware version, firmware build and device number from a connector currently gives back loosely typed values. Callers such as the firmware update check have to downcast them to the concrete value classes, and that cast can fail at runtime. The connector properties should expose the concrete types directly, so callers can use them without casts and the compiler catches mismatches.

Right now `checkUpdate` reads `connector.firmwareVersion.value`, `firmwareBuild.value` and `deviceNumber.value`, asserts each is non-null with `!!`, and casts it to `FirmwareVersionVal`, `CoreFirmwareBuildVal` and `DeviceNumberVal` before passing them to `getAtlasDeviceFirmwareVersion`. Because the properties are not typed precisely, correctness depends on an unchecked assumption. Other callers have the same habit. The sound check DAO casts `buildStandardIdentifier` to `DeviceNumberBuildStandardIdentifierVal.Enum?` to get `.name`, and `getCdmUuid` converts the `productModel`, `productType`, `companyIdentifier` and `checksumDigit` getters through `toInt()`/`toShort()` before widening them to Long. I want to fix the cause at the source: give the connector properties and value accessors concrete generic types, instead of adding safe casts at each call site.

Once the types are concrete, this file keeps the `!!` with its "must already be read" reasoning and drops the casts. The comment changes to say only `!!` throws, and the three now-unused val imports go. The UUID code then calls `toLong()` directly on each getter except `serialNumber`, which needs no conversion before the shift. I need to confirm that each getter's new type widens to the same bits the old conversion chains produced, and the sign extension matters most. A test should pin `getCdmUuid` output for a fixed device number, and should check that `checkUpdate` still builds the same `DeviceUpgradeRequest_1_0` from known connector values.